When a user has never picked a language in the app, the screens should come up in the device's own language. Today nothing pins this down. I want a check that a fresh launch, with no saved choice, follows the device locale, so a regression gets caught.

The app lets users choose a language, and screens such as RecoveryHUActivity apply some locale to their resources when they start. The case with no saved choice is untested. A regression there would quietly force a fixed language on users who never opened the setting. I probably need to look at how the locale gets resolved when nothing is stored, to confirm it falls back to Locale.getDefault() and not to a hard-coded language.

I'll add a Robolectric test in AppFlowTest that sets the default locale to Locale.GERMANY, starts RecoveryHUActivity through the existing start helper with an empty Intent, and asserts that the configuration's language is "de". German is a good pick because it differs from the usual default. A passing test then means the device locale was really followed. Locale.setDefault changes global state, so I restore the original in a finally block to keep other tests unaffected. The test also assumes no language is already saved, so I should check that the class setup clears any stored preference first. It needs a java.util.Locale import.